The country-picker binding factory is hard to read and maintain because it builds on base types and helpers with unclear short names (i_2, l_2, c_2.e, b_2.j) and exposes its work through a method called p. Nothing tells a reader that it is a one-argument Kotlin function, that it null-checks its argument, or that it looks views up by ID. It should use the standard Kotlin function and null-check types and the AndroidX view-binding lookup helper directly. Its binding behaviour should not change. The sibling binding factories need the same treatment.

CountryPickerBinder is a singleton handed to the binding delegate. It takes the inflated root, null-checks it through c_2.e with the parameter name "p0", and then looks up close, countries, title and titleLayout in that order through b_2.j. Before each lookup it records the ID, so a failure names the first missing view. The whole thing sits behind a class extending i_2 and implementing l_2, with the entry point named p. I can't tell from those names what contract the class meets, and the same pattern repeats in the contacts, phone-number and user-config factories.

I'll make the class extend FunctionReferenceImpl and implement Function1. The entry point becomes invoke, which is the method name Function1 defines. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name, and each lookup becomes ViewBindings.findChildViewById with the same IDs and casts. I could leave the short-named helpers in place and only add comments, but that keeps the indirection that makes this code opaque. The point is to make the contract visible in the types. The ID-tracking chain and the lookup order stay exactly as they are. So does the final ConstraintLayout cast of the root, which still throws rather than reporting a missing view.

The delegate and anything else that calls p on these binders needs checking. Once the class is a Function1, invoke is probably what the delegate uses, but I'll confirm it and apply the same change to every binder so none still depends on the old types. Tests should pin down that a complete layout binds successfully. They should check that a missing view fails with that view's resource name. When title and titleLayout are both absent, title is the one reported. A null argument should still be rejected before any lookup happens.